The destination content classes, such as HomeScreenSeventh, cast their receiver to the project's own ComposeScope. The navigation host probably hands them an AnimatedContentScope instead, so each destination would fail with ClassCastException before drawing anything. Every screen should accept the scope it is actually given and render normally.

Right now invoke in HomeScreenSeventh casts the receiver to ui.ComposeScope, the entry to NavBackStackEntry and the composer to Composer. The casts come first on purpose, as the comment says, so that a wrong argument type fails before the screen call. The scope the navigation layer passes to composable destinations is probably androidx.compose.animation.AnimatedContentScope, not ui.ComposeScope. If so, the very first cast would throw and the screen would never appear. I could loosen the local to Object, but that would drop the deliberate fail-early check. I would rather cast to the real type and keep the import in line with it.

The same cast pattern appears in the other destinations: SettingsScreenFirst, DetailScreenSecond, HomeScreenFirst, LoginScreenContent and more. Each needs the same fix, or the app stays half broken. I still need to check whether ui.ComposeScope is used anywhere else before deciding what to do with it. A test should call invoke with an AnimatedContentScope and confirm that no ClassCastException is thrown. It should also check that a receiver of the wrong type still throws ClassCastException.